Callers have to cast every lookup from the chat-name cache and the config key-to-value table in DataUtils by hand, because the values come back untyped. The lookups should carry their real types so callers drop the casts and the compiler checks them.

Here, both RongIM callbacks, onSuccess and onError, pass the chat title as (String) DataUtils.getChatMale().get(userBean.getUserID()). Sibling screens do the same, and the config table is read with (Integer) casts or .intValue() unboxing. The casts suggest these accessors probably return a raw or Object-valued map. That means a wrong value type would only surface as a ClassCastException at runtime. I want DataUtils to declare the chat map as String-valued and the config map as Integer-valued. Once that is done, the casts here are redundant and I drop them everywhere.

Behaviour should not change. A missing chat-map entry still yields null as the title, just as the cast of null did. A missing config key still fails on unboxing, as the comments note. The DataUtils declarations need updating together with every caller that drops its cast, or the build breaks. The main check is that the project compiles with no casts left. A small test should confirm the typed getters return the values put in, for example a name stored with addChatMale.